Renderer registration for the mod's entities (HiM, Error, Corrupted, Corrupted Error, Debug, FERRIR) goes through raw EntityType casts, with a comment saying the cast is there to get past generic mismatches. Raw types turn off compile-time checking. A renderer paired with the wrong entity type would compile quietly and only fail at runtime, and the compiler emits unchecked warnings. Registration should be type-checked by the compiler, and the creative tab icon setup has the same kind of needless cast.

Right now registerEntityRenderers passes each RegistryObject's get() result through a raw (EntityType) cast before handing it to event.registerEntityRenderer with a renderer constructor reference. The comment justifies the cast as letting each constructor reference pair with the type without matching generic parameters. That is the problem. A raw type skips the check that the renderer's entity parameter matches the EntityType's, so a mismatch would only show up when a renderer runs. The note that get() resolves because registry setup has finished is still correct and worth keeping.

My fix is to drop the casts and let inference work. registerEntityRenderer takes an EntityType<? extends T> and an EntityRendererProvider<T>, so each call should compile when HimModEntities declares its RegistryObjects with the concrete entity class and each renderer's constructor takes a context for that same entity. I still need to check those declarations. If one is declared loosely, the call will fail to compile, and the right fix is to tighten that declaration rather than bring back a cast. Once the casts are gone, the EntityType import is unused and goes away.

The creative tab has the same pattern. HimModTabs wraps HimModBlocks.CORRUPTED_BLOCK.get() in an (ItemLike) cast for the icon ItemStack. A Block already is an ItemLike, so that cast and its import go too. No behaviour should change. The test that matters is that the project compiles with no unchecked warnings from these calls, and that each of the six entities still renders with its own renderer in game, with the tab icon unchanged.